The helper that posts the selected-image count event is misnamed "sentEventWithCountOfSelected" in both the online-files picker adapter and the moments picker adapter. It reads like a past-tense typo. It should read as an action ("send") so the selection code is clearer to maintain. Behaviour must stay the same.

In PickPhotosOnlineFilesAdapter, the private method sentEventWithCountOfSelected only posts a new EventUpdateCountOfSelectedImages on the default EventBus. It is called after a single child's selection toggles. It is also called after a header's select/deselect loop goes over its children. PickPhotosMomentsAdapter has its own private copy with the same name and body, and it is called from several selection paths there. The name is just a typo of "send". Nothing is wrong at runtime, but it misleads anyone scanning the code.

I am renaming the method to sendEventWithCountOfSelected in both adapters, along with every call site. The copies are private, so the rename should not reach callers in other files. I am not pulling the helper into BaseHeaderAdapter. That would be a wider structural change than a naming fix. No test is needed beyond a compile check. Any existing check that a selection change posts EventUpdateCountOfSelectedImages should still pass unchanged.